The in-app web screen and the web tab both answer a page's JavaScript request for the signed-in user's access token or profile, and they answer whatever page is currently loaded. Once the user follows a link to another site, that site's page can ask and gets the same reply as the app's own H5 pages. Both web views should reply to these two requests only while they show a page on the app's own hosts (the H5 site or the API host). Any other page should get no reply. Existing behaviour on the app's own pages must stay as it is.

Today `WebActivity`'s bridge handles type 1 (token) and type 2 (profile) by checking only that `jsonObj.mine` is non-null and then calling `nativeToJs`. `WebViewFragment` does the same with `json.mine?.let`. Neither looks at what the web view is showing, so the reply goes to whichever page made the call. The bridge stays registered under "android" for the life of the view, so any later page can call it.

The check belongs in one place in the shared config, because both screens need the same rule. I'll add a predicate next to the H5 URL constants that parses the page URL with OkHttp's `toHttpUrlOrNull` and compares its host against the hosts of `H5_URL` and `HttpUrlConstants.baseUrl`. I prefer comparing parsed hosts over a string prefix test on the URL. A prefix test is sensitive to scheme, trailing slashes and paths, and comparing hosts answers the real question of whose site the page is on. A null URL, or one that doesn't parse, yields no host and therefore no reply, which is the right default. I'll use `listOfNotNull` for the allowed hosts so a misconfigured base URL doesn't end up allowing a null host.

The page URL has to be read from `WebView.url`, and the WebView expects to be touched on the main thread. JavaScript interface calls probably arrive on a background thread, so in `WebActivity` I'll wrap the type 1 and type 2 branches in `mBinding.webView.post { … }` and do both the check and the reply there. In `WebViewFragment` the check goes in as a `takeIf` on `json.mine` for both types. Which thread that code runs on still needs a look, and it should match the activity if it isn't already on the main thread. The other message types stay as they are.

The existing test opens the web screen on a made-up site. That page would now get no token, so it has to use `MyConfig.guideURL` instead. From there it should pin down two things. First, a type 1 request from an app page gets a reply containing the stored access token. Second, after the view loads a page on another host, a type 2 request produces no new evaluated JavaScript. I'll capture `lastEvaluatedJavascript` after the first reply, load the foreign page, invoke the bridge, wait with `AppRunner.quiet` for posted work to drain, and assert that the last evaluated script is unchanged.

A second test should cover the web tab the same way. It hosts `WebViewFragment.newInstance(MyConfig.guideURL)` inside an activity with `commitNow`, reaches its bridge through the shadow's JavaScript interface, and checks both that the token goes to the app page and that nothing goes to the foreign page. This keeps the two screens from drifting apart again.